Several fragments use local variable names that say nothing about what they hold, or say the wrong thing. In the fighter profile screen the inflated layout is held in a variable called xView, while sibling fragments call the same thing rootView. In the inductees screen each image variable is numbered one lower than the view it is bound to, and in the TUF menu the buy-tickets and fight-card buttons carry names left over from other buttons. These names mislead anyone editing the code. They should match what they refer to, with no change in behaviour.

In FighterProfileFragment.onCreateView, the layout fragment_fighter_profile is inflated into a final local named xView. Every view lookup in the method goes through that variable. That covers the profile image, the four social icons, the profileTabHost, and, inside the loop that matches the fighter by first and last name, the bio, twitter, facebook, instagram and snapchat TextViews. The method ends by returning xView. The name is unclear and says nothing about the role of the view. InducteesFragment and TUFMenuFragment already call the inflated root rootView, so this file is the odd one out.

The fix is a plain rename of xView to rootView. It touches the declaration, every findViewById call, and the return. The variable is final, and the anonymous click listeners inside the try block may reach views through it, so the rename has to be complete. A single missed reference would fail to compile, which is a useful check here. I keep the final modifier and change nothing else. The Picasso asset paths, the 'ñ' to 'n' mapping on the name passed to getFileName, the tab setup and the empty catch all stay as they are. I also considered pulling the repeated findViewById calls into a helper or switching to view binding, but that is a larger change than the problem needs. The aim is names that read correctly, and a pure rename keeps the review trivial.

The same kind of fix belongs in the fragments beside this one. InducteesFragment declares inductee for R.id.inductee1, inductee1 for inductee2, and so on. A comment there warns that the suffixes are off by one. Renaming each variable to match its id removes the trap. The comment then shrinks to the useful part: keep each image, its asset and its profile name together. In TUFMenuFragment, contactbutton is actually bound to buyTicketsButton and webbutton to fightCardButton. They become buybutton and fightbutton. The assert lines and listener registrations follow the new names, and the click handlers keep their bodies.

The main edge case is the rename in InducteesFragment. Because the old and new name sets overlap, a careless find-and-replace could point a variable at the wrong id or asset. It could also leave two declarations of one name, which would at least fail to compile. I have to check that each Picasso load and each setOnClickListener uses the variable declared for that same id. Otherwise tapping one inductee could open another's profile. In FighterProfileFragment there is no such overlap, since rootView is not already used in that method. I should still make sure no field or parameter named rootView exists in that class for the new local to shadow.

Other fragments beyond these three may carry similar misleading names. They are worth a quick look, but that can be judged file by file. Layout ids and resource names stay as they are, so no XML or asset changes follow from this.

Behaviour should be identical, so the existing behaviour is what a test should pin down. Opening a fighter profile should still show the matching image, the social icons, and the bio and handles for that fighter. Tapping each inductee should still open that inductee's own profile with the right image. The buy-tickets and fight-card buttons should still trigger their own actions. A UI test that checks each inductee position against its expected profile name would catch any wiring mix-up from the rename.